In QuestionArticleFragment, the private boolean field that records whether the fragment is currently shown to the user is misspelled as "mVisiable". Several code paths read it, including the countdown timer tick, the visibility hint handler and the start-up code. The typo makes the field hard to search for and sits poorly beside the framework's own "isVisibleToUser" naming. It should be spelled correctly everywhere, with no change in behaviour.

The field mVisiableToUser is a private boolean in QuestionArticleFragment. It gates the TIMER case in the handler, so the remaining time is computed only while it is true and the fragment isAdded(). The code that queues the first TIMER message sets it to true. setUserVisibleHint sets it to true when the fragment becomes visible and isAdded(), and to false when the fragment is hidden. The only problem is the spelling. It clashes with the isVisibleToUser parameter right next to it and makes grep-based navigation unreliable. I'm renaming it to mVisibleToUser and touching nothing else: the countdown arithmetic against TOTAL_TIME, the folding of elapsed time into mUsedTime, and the ordering note about the first queued tick all keep their current logic.

Because the field is private, every reference should sit inside this class, and the compiler will flag any I miss. I should still search the project for the old spelling in case another file uses a similar name. I also need to make sure I don't collide with the existing isVisibleToUser parameter in setUserVisibleHint; the field and the parameter differ in prefix, m against is, so they stay distinct. No new test is strictly needed. Any existing test that hides and re-shows the fragment and checks that the timer stops and resumes should pass unchanged.